The proxy-price dialog starts polling the current price as soon as it is built, whether or not it is ever shown. Once dismissed and shown again, it never resumes polling. If the activity is destroyed while the dialog is open, polling continues. The amount box also keeps the first scale value instead of the user's existing proxy price whenever that price arrives after the option list. Polling should follow the dialog's visibility, and the box should show the existing price.

Today dialogisshow starts true, because the first tick is sent from init before show() is ever called. So the handler keeps rescheduling from construction onward. dismiss() clears the flag and the chain stops after the current tick. show() only sets the flag back, and nothing sends message 1 again, so a reopened dialog never polls. When the activity is destroyed, its windows go away without dismiss() being called, so the flag stays true and the loop runs on against a dead window.

I'll start the flag at false so the tick from init fetches once and does not reschedule. show() sets the flag and sends message 1 itself, which starts or restarts the loop. I'll clear the flag in onDetachedFromWindow as well as in dismiss(), to cover teardown without dismiss. I prefer this to removing the init tick, because that single early fetch still fills the price before the dialog appears. I need to check whether this handler drops queued duplicates with removeMessages(1) the way SetAgentMoneyDialog2's does. If it doesn't, the init tick and the show tick could run two chains in parallel. The sibling dialogs need the same treatment.

For the prefill, the scale-list callback only writes maxprice into edittext if getProxy has already replied. In the getProxy reply, next to setting set_money and btn_ok to edit mode, I'll also write maxprice into edittext, so the order of the two replies stops mattering. Tests should cover: no polling before show, polling resumes after dismiss and show, polling stops on detach, and the box shows maxprice whichever reply arrives first.